The codec setup in MultiHandler passes a bare literal 8 as the configure flag for a detached surface. A comment is the only thing that explains it. The flag should be expressed in a self-describing way so readers don't have to trust a comment. Behaviour must stay exactly the same.

Right now, when config.surface is null, the codec info says detached surfaces are supported, and MediaUtils.SDK_INT is at least 35, the flags value becomes 8. Otherwise it is 0. That value goes to codecs.AsyncCodecAdapter.configure. The number 8 means nothing on its own, and the comment beside it can drift out of sync with the code. I'll replace the literal with MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and drop the comment, because the name now says what the comment used to.

The SDK_INT >= 35 guard is still needed. The constant probably needs the API 35 SDK to compile. Since it is a compile-time int it likely inlines, but the runtime guard should stay regardless. I should check that MediaCodec is imported in this file.

Other files get the same treatment: SQLiteDatabase.CONFLICT_REPLACE and Log.VERBOSE replace literals there. A test should pin down that flags equals the constant only when all three conditions hold, and 0 otherwise.